In the advert list, the promote frame on a card shows up even when the advert has no auto test station data at all. That offers a promotion for checks that do not exist. The frame should appear only when a VIN, MREO or STO check is actually available and the status check passes.

Today `contentFrame` becomes visible when the status is "0" and any of three safe-call tests holds: `autoTestStation?.vin == true`, `autoTestStation?.mreo != 0`, or `autoTestStation?.sto != 0`. If `autoTestStation` is null, or `mreo` or `sto` is null, the safe call yields null. Null compared with 0 by `!=` is true, so a missing station makes the whole condition true. The existing comment even describes this. I want a missing value to mean "no check", so I coalesce `mreo` and `sto` to 0 with `?:` before comparing. The `vin == true` test already treats null as false and stays as it is.

Edge cases: a null station, a station whose `mreo` and `sto` are both null, and a station where only one of them is non-zero. A test should check that the frame is hidden in the first two cases and shown in the third when the status is "0". The outdated comment needs rewriting too.